Deleting through a single sticker category's URI removes sticker rows from every category, not just the named one. The category id in the path is ignored, so only selection arguments limit the delete. A delete on a category's URI should remove only that category's rows, as query, insert and update already do.

In the delete method, the STICKER_CATEGORY_ITEM case sets the table to the sticker item table and then stops. A comment there admits that, unlike query, insert and update, the category id in the path is not applied. So a delete with null selection on a category URI wipes every sticker row. The fix is to read the id from uri.getLastPathSegment() and fold a category id condition into the caller's filter. I use DatabaseUtils.concatenateWhere and appendSelectionArgs so any selection the caller passes is kept and ANDed with the category condition. The id is bound as an argument rather than pasted into the SQL. The stale comment goes away.

The test should insert one row under category 1 and one under category 2. It then deletes through category 2's URI with no selection and checks that exactly one row was deleted. Finally it checks that the only row left has category_id 1.